The export parameters store the edit's filters and trims as "$"-joined strings. The worker's getBundle then has to split them back into the int and float arrays the engine takes. The session file and render parameters should carry these values as real numeric arrays. They must survive the text file round trip intact, so a restored or rendered edit keeps its trims and filters.

Right now exportParams builds each list by hand with a StringBuilder and a counter, so "$" goes only between items. It then calls putString for arrayOfFilters and arrayOfTrims, and skips the key when a list is empty. MainActivity.getBundle re-parses those strings into an IntArray and a FloatArray. So the array form lives in two places, and every reader of the bundle has to know about the string encoding. I'll call putFloatArray on the filters' toFloatArray() and putIntArray on the trims' toIntArray(). The empty-list checks stay as they are.

The session writer in MainActivity also has to change. It needs type tags for IntArray and FloatArray ("I" and "F"). It should write the values "$"-joined and parse them back when reading, filtering out empty pieces. Once that's in, getBundle can simply return loadBundle. A test should check that trims and filters exported this way come back from the session file as equal int and float arrays, and that an empty list produces no key.